The notification controls for the car (connect, light, boot, lock, drive mode, and the second light and boot buttons) should send commands through the service's own command path. Today they go through separate static helpers. They should also recognise the current car's connection by the same car field that scanning and packet handling use. Now that the connection and car-data accessors have been reworked, this handler is out of step with the rest of the service. Every tap should still send the same command bytes in the same order and toggle the light the same way.

This handler reacts to taps on the notification's buttons. The connect button treats the car as connected when the live link is up and its device name matches the car's Bluetooth name, or when the notifier reports state 2. A tap then disconnects and closes the link. The light buttons flip the state on both the notifier and carData and send AppConfig.SETTING_LIGHT with 1 or 0. The boot, lock and mode buttons choose a control byte from driveState and motorType. Every send goes through the static NotificationService.sendCommand(service, byte) and NotificationService.sendSetting(service, id, value).

NotificationService already has the instance methods sendControlCommand(byte) and sendValueCommand(int, int). Each checks isConnected() and then sends a frame. Those methods are becoming thin calls into a shared frame builder, so one path builds every outgoing frame. The static helpers here are a second route to the same thing, and they could drift from it. The car-data and connection accessors are also being renamed across the service. DeviceScanCallback now matches scanned device names against carData.getPlate(), and DataReceiver compares the link's name against getPlate() as well. If this handler kept calling getBluetoothName() it would no longer agree with how the service decides which device is "this car".

I'll call service.sendControlCommand and service.sendValueCommand directly rather than keep the static helpers as forwarders. The handler already holds the service, and those methods are package-private, so no indirection is needed. A forwarder would only keep an extra name alive. For the connect check I'll use bleConnection.getConnectedDeviceName() against carData.getPlate(). DataReceiver uses getDeviceName() for its comparison, so I still need to look at whether the two accessors return the same value for a live link. If they differ, the notification and the packet filter could disagree about whether this car is connected.

The order of sends matters. In carry state the boot button sends 9 and then 5. The mode button sends 9 and then 6, both in carry and in drive with the general motor type. These stay as two back-to-back calls in the same order. The light branches keep their asymmetry: turning on updates state first and then sends 1, while turning off sends 0 first and then updates state. Both light buttons get the same treatment. The instance methods do nothing when the link is down, so a tap while disconnected sends nothing. The branches that show a toast for drive or remote-control state are unchanged.

Beyond this file, the static helpers need a look once nothing calls them any more. Any other callers have to move to the instance methods before the helpers can go. The remaining uses of getBluetoothName, getModelCode and getDeviceKey across the service need the same rename sweep, so the project stays consistent.

A test should fake the connection and record the frames sent for each button and state. Boot from shutdown should send 2, boot from carry should send 9 then 5, and boot from idle should send 5. The lock button should send 4 from lock and 3 otherwise. The mode button should send 13 or 14 for foc or bldc in its first branch, 7 for rookie or smoothly, 8 from idle, and 9 then 6 from carry. The light buttons should send SETTING_LIGHT with 1 or 0 and update both state holders. The test should also check that the connect button takes the disconnect branch when the link's name equals carData.getPlate().